The comment above the brush-head total in the parent dashboard banner describes `getBrushHeadMinutes()` as minutes, which turns its result into hours. The value is actually held in seconds. The comment should state the real unit so readers don't misread what the banner shows.

The banner reads `profile.getBrushHeadMinutes()` into a float and divides it by 60 before applying `Math.ceil`. The float division keeps the fraction, so any partial unit rounds up. It then casts the result to an int named `hours` and puts it into the description text. The existing comment explains the rounding correctly, but it calls the input minutes. That implies the output is hours, and the getter's name and the local `hours` variable reinforce that reading. Since the stored value is in seconds, dividing by 60 yields minutes. I'll reword the comment to say the value is in seconds and that it rounds up to minutes. The worked examples stay the same: 125 gives 2.08 and shows as 3, 120 gives exactly 2, and 0 gives 0.

Renaming the getter or `hours` would reach into other code and needs its own look. This change touches only the comment and leaves runtime behaviour alone. A test should pin the ceiling behaviour: 0 stays 0, exact multiples of 60 don't round up, and any remainder adds one.